On the login screen's OTP dialog, two things go wrong. Submitting the code does not reliably close the soft keyboard, because the text fields that hold focus live in the dialog, not in the activity. Also, the 30-second resend countdown keeps running after the activity is destroyed and still tries to update the dialog's label. The keyboard should close on submit, and the countdown should stop when the screen goes away.

Right now hideKeyboard takes only the activity and uses activity.currentFocus. When the OTP dialog is showing, focus sits in one of the etOtp fields inside the dialog's own window. The activity's currentFocus is then probably null or some view behind the dialog. In the null case the method falls back to a throwaway View for a windowToken, so the hide call goes to the wrong window and the keyboard can stay up. I want the caller to be able to pass the view that really has focus. I'll give hideKeyboard a second parameter that defaults to activity.currentFocus, so any other callers keep working unchanged, and pass dialog.currentFocus from the OTP submit path. Forgot_password uses the same pattern and needs the same call-site change. Its hideKeyboard probably needs the matching parameter too, which I still need to check.

The resend countdown is an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. It writes to tvSeconds on each tick, and nothing keeps a reference to it, so it can't be cancelled. I'll store it in a nullable timer field and cancel it in onDestroy, before calling super. If the dialog is opened again, a new timer replaces the reference. The older one may keep running, so reopening is worth watching as an edge case.

For testing, I'd open the OTP dialog, enter four digits, and submit. The keyboard should be hidden. Then I'd finish the activity partway through the countdown and confirm that no further onTick or onFinish runs.